The group-attached rules screen still calls the rule-list adapter, the base activity and the main rule list under their older names. It uses getSelectedItems, bindRecyclerView, setData, clearData, getCoroutineScope, getRule() and MainRuleListImplActivity.isRulesChanged. The shared rule-list pieces and the sibling screens have moved to one consistent set of names, so this screen no longer lines up with them. Please bring it in line so the project builds again. Its behaviour must not change: loading, emptying, bulk removal, opening a rule and reloading after a result should all work exactly as they do now.

Right now the activity drives its list through the older adapter vocabulary. onMoreClicked collects ids with adapter.getSelectedItems().map { it.getRule().id } and passes them to removeRules, which reloads on success and on failure. Both initListView overrides call adapter.bindRecyclerView with adapter::PlainHolder. fetchData launches on getCoroutineScope() and calls clearData() plus EmptyState for an empty list, or setData(list) plus ViewState otherwise, with a toast on failure. onRuleClicked passes cell.getRule() to RuleEditActivity.start. onActivityResult falls back to MainRuleListImplActivity.isRulesChanged. The sibling screens already use selectedCells, submitCells, getScope, a rule property on the cell, and the success checks on RuleEditActivity and MainRuleListImplActivity. This file is the one left behind.

The fix is a rename at each call site and nothing more. selectedCells replaces getSelectedItems, and setupRecyclerView replaces bindRecyclerView with the same holder factory. clear replaces clearData, submitCells replaces setData, and getScope() replaces getCoroutineScope(). Both the id mapping and the tap handler read cell.rule. I could keep thin forwarding aliases in the adapter or base class instead. RuleEditActivity has just dropped its isRuleChanged alias in favour of isSuccessfulRequest, though, so the direction is one name per operation, and I follow that. For the final branch I use MainRuleListImplActivity.isResultOk, whose doc says it checks only the request code and RESULT_OK. That matches what this screen needs to know when the main list returns. isRulesChanged probably goes away or is no longer meant to be called, and that still needs a look.

The edge cases are all about keeping behaviour identical. The empty-list path must still clear the adapter and switch to EmptyState before returning from the launch. The non-empty path must submit and then switch to ViewState. Removal must still reload on both outcomes. submitCells replaces setData here, and in the sibling screens it replaces updateData. So I need to confirm it replaces the whole list rather than appending, or a reload would duplicate rows. I also need to confirm that selectedCells returns the same cells getSelectedItems did, in the same order.

Beyond this file, any other user of the old adapter and scope names has to move at the same time. RuleEditActivity.start with a rule and a RuleDetailViewConfig must exist for the tap path. A test should pin down four things. A fetch with no rules clears the adapter and shows the empty state. A non-empty fetch shows exactly the returned cells. Bulk removal sends the ids of the selected cells. A RESULT_OK from the main list's request code triggers a reload, while another result code does not.